Two places in the snap text editor duplicate the logic that puts a word back into its parent when an edit is abandoned. One is the cancel button, and the other is the path that hides the emoji layout after a commit. I want this "put the word back" behaviour kept in one place, so the two paths cannot drift apart and future fixes only have to be made once. The behaviour itself should not change.

Right now the iv_unsave_edit click handler and the later commit-related branch contain the same block. If snapEditing is true and editingSnapView is non-null, the block adds editingSnapView back into editingSnapParent and then clears the reference. Keeping two copies invites one to gain a fix the other misses, for example a null check on editingSnapParent or a change to where the view is re-inserted. I'll pull the block into a small private helper in the fragment and call it from both sites.

A helper method suits this better than folding the logic into commitSnapWord, because the cancel path doesn't commit anything. The guard has to stay exactly as it is, checking both snapEditing and the view reference. Clearing editingSnapView after re-adding matters too: it makes a second call a no-op, so the view is never added to a parent twice. A test should check two things. Cancelling mid-edit should restore the word to its parent. Calling the restore twice should not throw because the child already has a parent.